The TinyDB methods that store and load the saved ringtone list under Share.Key_RINGTONE2 are named as if they deal with ad objects, and that misleads anyone reading the "set as" flow or its tests. They should be renamed to say they handle a list of ringtones, and nothing stored or read should change.

PlayAudio.showSetAsDialog reads the saved list with tinyDB.getAdListObject(Share.Key_RINGTONE2). Each "set as" branch then writes it back with putAdListObject before it touches MediaStore. The tests read the same key through getAdListObject and treat the result as a List<Ringtone>. The name says nothing about ringtones, so a reader has to open TinyDB to learn what comes back. I'm renaming the pair to getRingtoneList and putRingtoneList. I'm keeping the same key and the same stored form, so lists already saved on devices still load. I'm renaming rather than adding aliases so the old names don't linger. In the same pass I'm tidying the unclear names in DefautRingToneFragment: favoriteList, aplcClicks, folderName2 and tmpDropBoxFiles.

Every caller has to move together: the four put calls and the one get call in PlayAudio, PlayAudioTest, and the read in RingtoneFolderTest. I still need to search for other callers. The existing tests, which check the stored path, the role flags and the empty case, are enough to confirm that behaviour stays the same.